Network shares whose real path contains a dollar sign, such as Windows administrative shares like C$, need a guarantee that a path shown to the user (for example "/host/docs") resolves back to the real share path. Nothing currently checks this. A regression test is wanted so such shares keep working.

resolveRealPath takes the sidebar sections, a map from section name to a list of SideBarItem, and turns a display path back into a real one. The existing test in this class covers only a local Downloads folder. I do not know for sure how resolveRealPath swaps the display prefix for the item's real path. If it uses a regex-style replacement, a "$" in the replacement text would be read as a group reference and would either throw or corrupt the result. That is the failure I want locked out. Administrative shares are a realistic case.

I do not need the whole sidebar. I can build one SideBarItem for "smb://host/C$/" with display name "host", put it in a singleton map under a "net" section, and call resolveRealPath directly. The assertion should require exactly "smb://host/C$/docs". That pins both that the dollar sign survives unchanged and that the trailing slash on the share does not become a double slash before "docs". I pass true and null for the other constructor arguments. What they mean should be checked against SideBarItem, but they probably do not affect resolution.